In the splash screen's data loading, the combined app list ends up with duplicate entries. Each time a hot or account app is parsed, the whole category list is appended again. The combined list should contain each cross, hot and account entry exactly once, so that downstream screens don't show repeats.

Inside the parsing loops for hot and account apps, each iteration builds a model and adds it to `HotData` or `AllAppData`. It shuffles that list and then calls `mainlist.addAll` on the entire category list. With two hot entries, the first pass appends one item and the second pass appends two, so `mainlist` holds three hot items instead of two. The account loop does the same. The existing test encodes this and expects 9 entries, where 3 cross plus 2 hot plus 2 account should give 7.

The direct fix is to add only the freshly built `model` to `mainlist` in each iteration. One alternative is to call `addAll` once after each loop finishes. That would also work, but it would change the order relative to the shuffles, and I want to keep the edit local. The per-category shuffle of `HotData` and `AllAppData` stays as it is. The test should assert that `mainlist.size()` is 7 and that its comment describes one copy per entry.